Layout code in the composable screens still uses unclear names for common size and padding modifiers and for modifier materialization. Examples are `cl7.a` for the fill-max-width modifier, `p0a.i`/`p0a.h`/`p0a.j` for padding, and `ComposedModifierKt.materialize`. Someone reading a row or column setup cannot tell what it does without jumping to each helper. I want these call sites, here and across the other UI files, to use descriptive, consistent names. Layout and runtime behavior must not change. This is a readability cleanup so future edits to layout nodes are less error-prone.

In this lambda, the composable body runs only when `composer.shouldExecute` allows it. It then builds a full-width row. It reads the fill modifier from `cl7.a` and materializes it with `ComposedModifierKt.materialize`. After that comes an inner clickable row padded through `p0a.i(..., 16.0F, 12.0F)`, then a column whose weighted modifier is materialized the same way. All of this works. The problem is only that these names carry no meaning, so reading the node setup order in the explanatory comments takes more effort than it should.

The same helpers appear in several files: the session list, the reader customize panel and the calculator row. So I am doing one coordinated rename rather than a local wrapper in this file. `cl7.a` becomes `SizeUtils.fillMaxWidth`. Its siblings become `fillMaxSize`, `fillMaxHeight` and `height`. The `p0a` padding overloads all become `PaddingUtils.padding`, with the overload chosen by argument count. `materialize` becomes `materializeModifier`. I considered adding readable aliases that forward to the old names. I rejected that because it leaves two names for the same thing.

Folding `p0a.h`, `p0a.i` and `p0a.j` into one overloaded name is the risky part. The two-float call here, with 16.0F and 12.0F, must still bind to the horizontal/vertical variant. The session file's `padding(..., 0.0F, 8.0F, 1)` must still bind to the variant with the trailing mask, and the single-value call in the reader panel must keep its meaning. I need to check each overload's signature so that argument types alone select the right one. Nothing else in this lambda changes: the measure policies, the remembered toggle lambda, the `c22.j.getClass()` calls and the node creation and reuse sequence stay exactly as they are. Every other file that references the old names has to be updated in the same pass, or the build breaks.

Since behavior is meant to stay identical, the useful check is a layout or screenshot comparison of these screens before and after the rename. The outer row should still fill the width. The inner row should keep its 16 and 12 padding. The column should keep its weight. A compile-time check that no references to the old names remain covers the rest.